In AdUtils.showAdResult, the flag named showWhenValid does the opposite of what its name says. When it is set, a valid ad gives no toast. The parameter name `c` is also cryptic. Callers misread the flag easily. The signature should say what it does, and the behaviour should stay exactly as it is.

Right now showAdResult toasts a prompt to load the ad first when loadSuccess is false. Otherwise, if the boolean flag and valid are both true, it returns valid straight away with no toast. In every other case it toasts "广告有效" or "广告无效" and returns valid. The flag is called showWhenValid, but being set suppresses the toast. That is a naming bug waiting to mislead someone. I am renaming it to silentWhenValid and fixing the Javadoc to match. I am also renaming `c` to `context`, in line with the naming cleanups across the project.

I am not flipping the flag's meaning to match its old name, because then every caller that passes true would have to be inverted. A rename keeps call sites correct. Java calls are positional, so callers still compile. Any call sites that carry comments or named locals built around the old name probably need a look. A test should pin down all three paths: not loaded gives the prompt toast, valid with the flag set gives no toast, and otherwise the validity toast appears. In every case the return value equals valid.